Several task screens decide who may supervise, review, delay or handle a task by checking whether the current operator's id appears in an id list field such as the receiver, the branch or group auditors, or the publisher. Each screen carries its own private copy of that whole-id matching check. The copies can drift apart and grant different permissions for the same task. The screens should share a single matching rule that behaves exactly as today: an id counts only as a whole id, never as part of a longer one. Nothing users see should change.

Today `SuperviseTaskDetailActivity` ends with a private static `containsUserId(String ids, String userId)`. It compiles the pattern `(?<![\w-])` + `Pattern.quote(userId)` + `(?![\w-])` and returns whether it `find`s a match in `ids`. So the id must not sit next to a word character or a hyphen on either side, and any regex metacharacters in the id are matched literally. The status switch calls it against `getReceiver()`, `getBranchAudit()`, `getGroupAudit()` and `getPublishUser()`. That decides whether the bottom bar, supervising or delay applies. The adapter and the evaluate screen have the same private helper and the same `java.util.regex.Pattern` import. The operate-task details screen uses the same check on `getUserId()`.

The problem is duplication in code that controls permissions. The comment in `SuperviseTaskEvaluateActivity` already says its role and status rules must stay in step with `canOperate`. Those rules can only stay in step if the matcher under them is the same code. A fix to one copy, for example around separators, would quietly leave the other screens on the old behaviour.

I move the helper, body unchanged, to a public static `containsUserId` on `MyUtil` in the `util` package. Every call site then becomes `MyUtil.containsUserId(...)`. I keep the regex and do not switch to splitting on commas and comparing strings. The id fields may use separators I haven't checked everywhere, and the lookaround form accepts any non-word, non-hyphen boundary. Splitting would change behaviour at the same moment as the move. I also keep the boolean expressions exactly as they are. In case "6" the comment notes that `&&` binds tighter than `||`, and each side carries its own `TextUtils.isEmpty` guard. I don't want a refactor to regroup those conditions.

Edge cases stay as they were, and I should keep them in mind. The callers guard `ids` with `isEmpty`, but nothing guards `userId`. If `getOperateUserId()` returns null, `Pattern.quote` probably throws, just as now. An empty `userId` produces a pattern made only of lookarounds. That could match at a position that touches neither a word character nor a hyphen, such as between a comma and a space. Ids containing hyphens are treated as single tokens, so "12" does not match inside "a-12". Compiling the pattern on each call costs little at these call sites, so I leave caching out.

Beyond this activity, `SuperviseQuestionAdapter`, `SuperviseTaskEvaluateActivity` and `OperateTaskDetailsActivity` need the `MyUtil` import and the qualified calls. Where a screen had its own copy, that copy and its now-unused `Pattern` import go. Other screens that reference the helper need the same treatment. I should search the project for any remaining private `containsUserId` copies so none are left behind.

A unit test on `MyUtil.containsUserId` should pin the matching rule:
- "12" is found in "12", in "5,12" and in "12,34".
- "12" is not found in "123", "112", "x12" or "a-12".
- An id with metacharacters, such as "1.2", does not match "112".
- An id separated by spaces or other punctuation is still found.

With those cases fixed, all screens share one tested definition. Any later change to the rule has to pass the same test.